The capture pager needs to hand media items between screens, but the entity base class has no shared way to write its fields into a Parcel or read them back, and it cannot tell photos from other items. Photos and videos should survive being passed through an Intent or saved state, each coming back with the same fields it had.

ParentEntity declares that it implements Parcelable, but today it offers isVideo(), which always answers false. Nothing in it writes or reads its fields. The new PictureEntity and VideoEntity each need a CREATOR. If each subclass repeated the field-by-field code, the two copies could drift apart, and an entity would be read back wrongly. So I am putting writeToParcel and describeContents in the base class, together with a protected readFromParcel that each CREATOR calls on a freshly constructed instance. That keeps one list of fields, in one order: id, mimeType, status, size, height, width, dateTaken, path, title. I am also adding isPicture(), which answers false here, so PictureEntity can override it the same way VideoEntity overrides isVideo().

The read order has to match the write order exactly, so any field added later must go in both methods. A null path, title or mimeType goes through writeString and readString, which accept null. A test should parcel and unparcel a PictureEntity and a VideoEntity and check that every field round-trips and that the concrete type and its isPicture/isVideo answers survive.